The account-deleted dialog shown from the profile screen is built in code whose local names describe a bottom sheet ("sheetBinding", "bSheet"). In fact it is a plain AlertDialog with a one-button layout. The misleading names make the code harder to read and maintain, and invite wrong assumptions about what kind of UI this is. Please make the naming match what the code actually builds. The dialog's look and behaviour must not change at all.

AccountDeletedDialogLambda.invoke inflates LayoutDialogWithOneButtonBinding through DataBindingUtil. It creates an AlertDialog from AlertDialog.Builder and applies WindowHelper.applyDialogStyle(0, win) to its window before attaching the view with DialogHelper.setDialogView. It then sets the title text and wires the button to DialogClickListener with code 6. Last, it sets 80/100 pixel margins on the root's MarginLayoutParams. Nothing in it is a bottom sheet, yet the locals are called sheetBinding and bSheet. That is the whole problem: a reader expects BottomSheetDialog semantics that don't exist. I'll rename them to binding and dialog, which says exactly what each holds.

This is a purely local rename inside one method. No signatures, call order, arguments or comments change. The existing comments about style-before-attach, code 6 and the margins stay valid as written. The style is still applied before setDialogView, and the nullable chains (binding?.root, binding?.textTitle, binding?.button) keep their current shape. The final binding.root access stays non-null-safe, as it already relies on the smart cast after the MarginLayoutParams cast. No other file refers to these locals, so nothing else has to move. A test isn't really warranted beyond confirming it compiles. If one exists, it should still check that invoking the lambda shows the dialog with the "Hesabın Silinmiştir" title and a button that triggers DialogClickListener with code 6.